The app represents a licence's status in several inconsistent ways. The loader returns one kind of value, while the screens and the lookup fallback expect others, so the plan shown (Free, Pro or Expired) can come out wrong. I want a single shared set of status values used everywhere.

Right now `TypedHolder.loadLicenseStatus` returns `LicenseStatus.NONE`, `LicenseStatus.EXPIRED` or `LicenseStatus.Valid(proof)`. Other code speaks a different vocabulary. `AppComponents` picks the plan by comparing against `FreeStatus.INSTANCE`, checking `instanceof` on a Pro type and comparing against `ExpiredStatus.INSTANCE`. `LookupTask` falls back to `LicenseStatusDefaults.UNKNOWN`. A status produced by the loader would therefore probably not match any branch the consumers test for. I'm making `LicenseStatus` a plain marker interface with three implementations: singleton Free and Expired values, plus `ProResult` carrying the proof. That shape is the one the consumers already test against with equals and instanceof, so I'm not inventing a parallel one.

Every path has to land on one of these three. Nothing stored, a failed read and a mismatch all become `FreeStatus.INSTANCE`, and `LookupTask`'s exception fallback becomes Free too. `AppComponents` moves off `ProStatus`/`LicenseInfo` and reads from `ProResult.proof`. `LicenseState` wraps the published status. Any leftover uses of the old nested values still need a look. Tests should check that each loader outcome maps to the matching plan, and that `ProResult` keeps the exact proof it was given.